In the card scroll listener, the block that rebuilds the transaction paging data when a new card comes into view copies the current card into a second local name before using it. The extra name adds noise and makes readers wonder whether the two differ. Simplify it so only the card's own name is used, with no change in behaviour.

Right now the scroll handler sets `currentIndex`, refreshes `abtTransactionAdapter`, and then assigns `cardData` to a local `entity` only to null-check it. Inside the check it builds a new `Pager` for `MemberTransactionPagingSource`, passing `can`, `createdAt` and `lastTxnAt` with an empty-string fallback each, and it enables or disables the action buttons from `isBlocked` and `isExpired`. The alias does nothing that a direct check on `cardData` can't do. `cardData` is probably a local `val` here, so Kotlin smart-casts it after `cardData != null`. If it turned out to be a mutable property, smart-casting would fail and the alias would have to stay, so I need to confirm that when I compile.

I'll check `cardData` directly and use it everywhere `entity` is used now. The fallbacks, the `transitConsent.value == false` argument, the page size, `cachedIn(fragment.lifecycleScope)` and the final `initTransactionAdapter()` call all stay as they are. Nothing else should need to change. Existing behaviour is enough to cover it: a null card skips the pager and leaves the buttons alone, and a blocked or expired card still disables them.